The class that represents a monster held in a slot is called `ItemSlot11`. The name is unclear and tells a reader nothing about what the object is. It is used in the monster slot button, the PC and party flows, trade confirmation, item menus, packet handling and several tasks. Each place has to be read closely to learn that it carries a slot id, a slot index, a model and a title.

I want this type to have a meaningful name everywhere it appears, with no change in behaviour. That makes the slot, selection and sync code easier to follow and safer to change.

Today `MonsterSlot` works with `ItemSlot11` in every path that touches an occupant:
- `getMonster` returns the `SlotTable` entry at `slotIndex` as an `ItemSlot11`.
- `setOccupant` and `refreshSlot` take one.
- `sendSelection` reads its `slotId` to enqueue an `IntChunk`.
- The PC modifier-click, breeding and starter-dialog branches pull it out, and the PC branch reads `model`.

The same type runs through many other classes. `SelectionView`, `ScorePanel`, `WidgetPanel`, `ItemMenus`, `PacketHandler`, `TradeConfirmTask` and several runnables such as `PlayerSyncTask`, `TaskLauncher`, `DispatchTask` and `EventDispatchTask` all take or store it. The problem is only that the name carries no meaning, and it sits beside unrelated `ItemSlot10` and `ItemSlot13` types. That makes it easy to confuse which slot class is meant.

I'll rename the type to `GameState` and update every declaration, parameter, field, generic argument, cast and constructor call to match. I'm choosing a plain rename over a wrapper or a subclass with a better name. Either of those would leave two names for one concept, and casts like the one in `ItemMenus.buildPouchMenu` would still have to pick one. A rename keeps the change mechanical. Method bodies, conditions such as the `0x24`/`9` modifier test, and the fill order of the breeding slots stay untouched.

`ItemSlot10` and `ItemSlot13` are different types and must not be swept up. `ScorePanel` still runs `ItemSlot10.EN`, and `WidgetPanel` still extends `ItemSlot13`. Variable names like `monsterSlot` or the parameter `itemSlot11` in `useItemOn` are local. They don't need to change for correctness, though the old parameter name may now read oddly. The overrides of `setOccupant` in `SelectionView` and `ScorePanel` must change together with the base signature in `PokemonInfoPanel`, or they stop overriding. The same goes for implementers of `PacketHandler.handleItem`.

Beyond the files I'm touching directly, the class file itself has to be renamed. Any remaining references in other classes need to follow, including `SlotTable.getSlot`, trade queue `getItems` and `HudManager.openWindow`. Anything that looks the class up by name, through reflection, serialization or resource keys, still needs a look. I don't expect any, but a rename would silently break it.

For testing, the main check is that the project compiles with no leftover reference to the old name. The overrides should still resolve, which an `@Override` annotation will catch. Behaviour tests should pin down the following:
- `sendSelection` still enqueues an `IntChunk` carrying the slot id.
- `setOccupant` on a `MonsterSlot` still refreshes from the table entry at `slotIndex`.
- An empty slot still clears its icons and runs the update listeners.